In the pixmap packing screen, the highlighted selection frame and the region that gets copied into the packed preview do not quite match. The frame is drawn at fractional source-pixel positions and sizes, while the copy truncates those values. The stored area can therefore sit up to a pixel off from what the user framed. The stored area should be exactly the framed area.

At the moment the side length and offsets, `side`, `px` and `py`, are computed as floats in source-pixel units. `frame.setBounds` uses those floats directly, multiplied back by `sx`/`sy`, so the frame can land between source pixels. `crop.drawPixmap` later casts the same values with `(int)`, which truncates. The visible frame and the sampled region can therefore differ by a fraction of a pixel on each edge, and the size can come out smaller as well. The fix is to snap once to whole source pixels and use those same integers for both the frame and the copy. If I only rounded in the `drawPixmap` call, the frame would still be drawn off-grid, so the snapping has to happen where the values are computed. I make them ints, round instead of truncating, and keep the clamping order: at least 1, no larger than the smaller source dimension, and offsets between 0 and the remaining width or height.

The source y argument to `drawPixmap` still comes from `(int) state.destHeight` and not from `py`. That may be intended, but it needs a look. A test should check that the frame bounds equal origin plus an integer multiple of `sx`/`sy`, that the copied rectangle has the same integer origin and side, and that the clamping holds at the image edges.